The Kippo arcade invite does not work from the conversation screen. Tapping an incoming invite, or wanting to send one, only marks the invite dialog as showing, and no dialog ever appears. The stream that decides whether invites are allowed (Kippoverse enabled and invites not blocked) is observed but drives nothing on screen. Users should get a visible invite button when invites are allowed. Tapping it should open the invite dialog to send an invite, and a fresh incoming invite should open the same dialog so it can be answered. The screen also needs to build against the renamed layout views and the moved helper extensions.

Right now `launchKippoArcadeInvite` only sets `viewModel.isDialogShowing = true` and then returns. That flag suppresses `shouldShowInvite`, so later state emissions don't reopen an invite. But nothing is ever shown, so the invite stays suppressed with no dialog for the user. In the same way, the combined Kippoverse-enabled/invite-blocked observable goes through `toLiveData().observe` with an empty body, so its result has no effect. Both halves are stubs, and together they explain why the feature is dead.

In `launchKippoArcadeInvite` I'll keep the flag set first, now through `viewModel.setDialogShowing(true)`. Then I'll build a `KippoArcadeInviteNavData` from the current chat, the current user name, `shouldBlockInvites` and `parentViewModel.isEventEnabled()`. I'll pass it in a bundle under `KippoverseInviteDialogFragment.KIPPO_INVITE_ARGS_KEY` and show the dialog on `parentFragmentManager` with `ConversationContainerFragment.KIPPO_INVITE_DIALOG_TAG`. I'm using `setTargetFragment` with `INVITE_REQ_CODE` because the existing `onActivityResult` is the place that clears the flag and reads `arcade_invite_result`. Routing the result through the fragment-result API would mean rewriting that handler too. The catch is that `onActivityResult` compares against the literal 420. I need to check that `INVITE_REQ_CODE` really equals 420, or the flag will never be cleared. The handler also clears the flag only on `RESULT_OK`, so a dismissed or cancelled dialog leaves later invites suppressed. I should look at whether the dialog ever returns anything else.

For the send side, `initClicks` gets a click listener on a new `inviteButton` that calls `launchKippoArcadeInvite(false)`. The incoming path already calls it with `true` for an invite younger than 30000 ms. The observable block stops being empty. It sets `binding.inviteButton.isVisible` to `kippoverseEnabled && !inviteBlocked`, so the button shows only when an invite could actually be sent. Because the value comes straight from the observable, I'm dropping the `toLiveData()` step. That assumes an `observe` helper on `Observable` that is lifecycle-aware, which I still need to confirm.

The rest is making the file compile against shifted names. The layout views become `sendButton` and `messageInput`. The extension helpers move from `views.*` to `app.ext2.*`, and the text listener is `onTextChanged`, which I alias as `addTextChangeListener` to keep the call sites stable. `TextAdapterItem` now comes from `app.chat.MessageItem`, again aliased. `TimeUtils.hasElapsed` becomes `isExpired`, which I'll keep under the same negation. That only preserves the 30-second rule if `isExpired` has the same meaning, so I'll check it. The view model's dialog flag is now set through `setDialogShowing` in both places, including the RESULT_OK branch.

The send-button behaviour should stay the same. It starts disabled, it is enabled only for non-blank text at alpha 1.0 and otherwise sits at 0.5, and it clears the field after sending. The container fragment is moving to `sharedGraphViewModel` on the chat graph. `parentViewModel` here should resolve to that same shared instance so that `isEventEnabled()` reflects the container's state. I'll check that.

Tests should cover several things. The invite button is visible only when Kippoverse is enabled and invites are not blocked. Tapping it shows the dialog with `shouldBlockInvites` false and sets the dialog flag. An incoming invite inside 30 seconds opens the dialog with `true`, and an older one does not. A RESULT_OK with the invite request code clears the flag. The navigation data in the dialog's arguments should carry the current chat, the user name and the event-enabled value.